File recording has two problems. When the record file already exists, a warning says it will be overwritten, but recording never starts and only Android logging is used. Partial writes, flushes and disabling can also run at the same time from different threads and break each other. Recording should overwrite the existing file, and these operations should be safe to call concurrently.

The method that opens the record file warns "Record file already exists, will overwrite" when `out.exists()` is true. Because of the `else if` chain, though, that branch also skips the block that opens the writer. So an existing file is never overwritten and recording quietly stays off. I'm splitting it into two checks. The warning still fires for an existing file. The "Unable to create" warning then fires only when the file is missing and `createNewFile()` fails. In every other case the writer opens, and that open overwrites the file. If the file disappears between the two `exists()` calls, creation is simply attempted, which is fine.

`disableFileRecording`, `doRecordPartial` and `flush` all check `recordWriter` and then use it. If one thread disables recording while another writes or flushes, the writer can be closed or nulled in the middle of the call. Making these three methods `synchronized` on the instance serialises them. The other methods that use `recordWriter` probably need the same lock, and I still need to check them. Tests should show that an existing file is truncated and written, and that concurrent flush, partial writes and disable never fail against a closed or null writer.